The My Subscribe screen has fallen out of step with the rest of the app. The shared guide, JSON, content-resolver, list-adapter, tag-view, event and bean classes it relies on have been renamed or reshaped, and the other screens already use the new forms, so this fragment no longer builds. Separately, the retry action after a failed load appears to reload with the two paging ids swapped. The fragment should compile again and behave as before: same guide flow, same tags, same paging. Retry should request the same page that failed.

This fragment shows either the user's subscribed articles in a pull-both-ways list or, when nothing is subscribed, a guide made of animated tags around the user's avatar. It calls several shared helpers by their old names: GuideHelper.showGuide, App.getResolver, JsonParser.parseList with a Callback whose method is run, the Subscribe bean, mAdapter.release and insertItems, SubscribeView's clear, addItem, stopAnimation and playAnimation, and event.isLogin. The neighbouring screens now use JsonUtils, rx Action1, GuideManager and renamed adapters, so those helpers have probably moved under new names. This file has to follow them or the module will not compile.

Most of the work is renaming. Parsing goes through JsonUtils.parseArray with an Action1 whose method is call, so I drop the Callback import and add rx.functions.Action1. The element type becomes AccountSubscribe, including in both SubscribeItemClickListener methods. I still use the url, id, title, thumb, account_id, account_name and input_time fields and expect them to keep their names, though I need to check that bean. Releasing the adapter becomes clearItems, and adding at the top becomes prependItems. Both sit in the same branches as before, so paging keeps its current behaviour. Appending happens when maxId is not -1, prepending when sinceId is not -1, and key 46 is updated only on prepend or on a fresh build. The guide call becomes GuideManager.getInstance().showGuide(this, getActivity()). It is still behind preference flag 51, with 52 handling the SubscribeGuideFragment.

SubscribeView needs a little more care. The tag call becomes addSubscribeItem, and it now takes an id first, for which I pass View.NO_ID. It no longer takes the colour value the old addItem had. Text, size and the remaining numbers stay exactly as they are, so the layout should not move. Colour is probably chosen inside the view now, and I should check that before assuming the look is unchanged. The stop/play pair maps to animateItemsOut then animateItemsIn. In showSubscribeGuide the out-then-in order is what restarts a running animation, and clearItems still comes first so repeated calls do not stack tags. onResume keeps animating in, and the delayed runnable on the other lifecycle path keeps animating out 200 ms later.

The Article built on item click gains a source argument of 13, the same value as the bundle's "from". The constructor probably needs the source now, and using 13 keeps the two consistent. The login check moves from isLogin to getLogin. The condition around it is unchanged: the profile refreshes only while the guide is visible.

The one real behaviour fix is the retry runnable given to mFrameView. It calls loadSubscribeDatas(maxId, sinceId), but the surrounding code reads those values as sinceId and maxId. The parameter order is probably (sinceId, maxId), so a retry after a failed pull-down would currently be treated as a load-more, and the reverse. I swap the arguments rather than the parameter names, because every other caller passes them in the declared order. I will confirm the signature before committing. Two cursor queries also move to App.getAppResolver. Their null-means-empty handling and close logic stay the same.

A test should check that a retry after a failed pull-down sends the same sinceId and leaves maxId at -1, and that a failed load-more sends the same maxId. With a fake adapter it should also check that a non-empty result while maxId is set appends, that one while sinceId is set prepends and writes key 46 from the first item's input_time, and that an empty result switches to the guide only when nothing is on screen. A simple check that showSubscribeGuide called twice leaves seven tags would cover the clearing.